The viewer analytics events use different names for the same idea. In ViewerAnalytics, events such as ViewerSession, ViewerObjectSelect, ViewerObjectVisibility, ViewerBrowse, ViewerViews, ViewerLevels and ViewerSavedViews take the active viewer as `fileViewer`. The same value is called `viewMode` on submittal attachment events. Callers such as the Elephant receiver then pass it as `fileViewerType`. This mismatch makes events hard to read and easy to confuse when new tracking is added. Every analytics event should name the viewer parameter `viewerType`, and the events should still log exactly the same actions and viewer values as today.

Each ViewerAnalytics method builds one AnalyticsEvents object. The viewer it receives goes into a named argument called `fileViewer`, and the method's own parameter is already called `viewerType`. So the method signature and the event field disagree inside one call. This happens for session start and end, object selection, object visibility, the three ViewerBrowse calls (open views, hide views, select component), ViewerViews, level select and deselect, and saved view select.

The root cause is the event classes in AnalyticsEvents, not this file. Those event constructors name the property `fileViewer`. The submittal attachment view event calls the same idea `viewMode`. Because the calls here use named arguments, renaming the constructor property to `viewerType` breaks compilation at every call site. Each call must therefore switch to `viewerType = viewerType`. I keep the named-argument form and do not turn the calls positional. Naming guards against silently swapping an `action` and a viewer argument, since several of these events take more than one enum.

I could leave the event field as `fileViewer` and only rename the method parameters. That keeps the split, though, and other callers such as the Elephant AnalyticsReceiver still pass `fileViewerType` or `modelBrowserAction`. It makes more sense to settle on one vocabulary for all of them: `viewerType` for the viewer, plus short names like `action` and `from` where they fit. Related events elsewhere get the same treatment in the same pass. The submittal events move to `isAdmin` and `isManager`, and `viewMode` becomes `viewerType`.

The main risk is behaviour drift. Only the Kotlin parameter name changes. The value passed and the action enums stay the same. I still need to check how the event classes turn their properties into the payload that is sent. If the wire key comes from the Kotlin property name rather than from an explicit string, renaming the property would change what the backend receives. In that case the serialized key has to be pinned to its old value. The unchanged lines here don't settle this, so it needs a look before merging. I also need to search the rest of the project for other constructors of these events that still pass `fileViewer` or `viewMode`.

Tests should cover each ViewerAnalytics method with a fake RemoteAnalyticsDatasource. For each method they should check that exactly one event is logged, of the right type, with the expected action and component or viewable type. They should also check that the viewer type passed in comes through unchanged. Where a serialization test exists, it should confirm that the emitted attribute key for the viewer is the same as before the rename.